The Javadoc on the HomeTest methods, and on the sibling test classes, begins with labels like "Job 3:" or "Rules under job 4:". These numbers refer to an outside list of app jobs that a reader of the test code cannot see, so the labels tell them nothing and will go stale once that numbering changes. Each comment should describe only the behaviour its test checks, in words that make sense on their own. The descriptions themselves should not change. The test code is not part of this.

Every test in HomeTest opens with a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 1: splash applies the stored language…" and "Job 5: the maintenance popup reads the cycle…". Two comments use "Rules under job 3:" and "Rules under job 4:". The number points at some list of app jobs that is not part of the test code. Job 5 also appears on two tests here, maintenancePopupAndLongPauseOpensAdministrator and disconnectedLook, so the labels do not even map one to one onto tests. Someone reading the file cannot tell what "job 4" is. They are left with a cross-reference that goes nowhere.

The fix is to delete the prefix and keep the description. Once the "Job N:" or "Rules under job N:" part is gone, I capitalise the first word so each sentence reads properly: "Splash applies…", "Up, pause and down move the door image…", "Phone code placement, byte order…", "A 1483 reply syncs the switches…". I keep the wording that follows exactly as it is. It already says what the test asserts, such as polling stopping after 10 unchanged replies, the 1.5 s splash delay, and the 10 s hold on pause opening the administrator options. Those details are useful, and I do not want to rephrase them into anything less exact. I considered moving the job number into the method name or an annotation, but that would keep the same dependency on the outside list. Plain descriptions are the point.

The sibling classes carry the same prefixes, so they need the same edit to stay consistent: PersonalTest (jobs 14–16), FunctionTest (12–13), PairingTest (7–10) and DeviceFlowTest (6 and 11). One comment in PairingTest does not work with the prefix simply dropped. "Job 7 and model prefixes: …" would leave a dangling "and model prefixes". There I swap the job number for what it meant on that screen, giving "Scan screen and model prefixes: …", so the sentence still stands.

Edge cases are few. I need to make sure no comment keeps a stray "job" elsewhere in the text, and that the capitalisation is right wherever the first word was lowercase after the colon. Anything else that mentions the numbering, such as shared docs or the base class DoorTestBase, probably needs a look as well, but I am not assuming it does.

None of this changes behaviour. Method names, assertions and helpers such as home(), start() and the reply builders stay as they are. The only check needed is that the test sources still compile and run, and since only comments change, the results should be the same as before.